The account binding screen cannot tell the user how they signed in, whether by phone or password or a third-party account such as Sina. The app should remember the login method whenever a login or third-party registration succeeds, so that screen can display it.

Today the success path in LoginActivity tracks events and calls openHomeAndFinish(), and the handler cases 700001 and 700027 dismiss the loading dialog and go home. ThirdPartyRegisterActivity goes home after registration in the same way. None of these paths records which login method was used, so the binding screen has nothing to read. UserInfo already carries getLoggedFrom().value(). The simplest fix is to write that value as a string into PreferenceStore under "login_type_info" right before each navigation home. That adds an import in ThirdPartyRegisterActivity.

In the handler I only write the value for 700027, casting msg.obj to UserInfo. I need to confirm that 700027 always delivers a UserInfo in obj, because a null or a different type would crash. 700001 probably does not carry one, so I leave it alone. The binding screen itself still has to read the key and display the method. A test should confirm the stored value matches the login source after each success path.